In ImageCaptureAnalyticsLogger, the field that holds the uncropped image's EXIF string is spelled "uncroppd" in its declaration, in the reset path and in the storeUncroppedImageExif parameter. The misspelling makes the code harder to search and read, so the name should be spelled correctly without any change in behavior.

The logger keeps a private String, uncroppdImageExifAsString. The reset block that assigns a fresh random tid also sets this field to "", and storeUncroppedImageExif takes a parameter with the same misspelled name and assigns it through this. The public method name is already spelled correctly, so only the private field and the parameter are wrong. Anyone grepping for "uncropped" misses the field.

I'm renaming the field and the parameter together to uncroppedImageExifAsString. They should stay identical because the setter uses this.field = param shadowing. If I renamed only one, the assignment would still compile but would read oddly. The public signature stays as it is, so no other file needs updating. I still need to search the rest of the class for any other reads of the old name, since all of them must change together or the build fails. No behavior changes, so a successful compile is the real check. A test would only need to confirm that a stored EXIF string resets to "".